The app and frame picker adapter is built on a base class with unclear single-letter methods (a, g, h) and a view holder whose root view is a field called z. Helper calls with unclear names sit in its bind and create paths. Because of this, the adapter cannot be read, reasoned about or attached to a RecyclerView as a normal Android adapter. It should follow the standard RecyclerView adapter contract, with the same rows, layouts, premium badges and click behaviour as today, so it matches the other adapters being moved to that contract.

AppFrameAdapter serves two lists depending on kind. With kind 0 the payload is a List of App and each row shows an icon and name, with an AppClickListener on the row. With any other kind it shows FrameCatalog.FRAMES, sets a frame_normal background, toggles a premium badge, and attaches a FrameClickListener. It extends h0_2 and overrides a() for the count, g(i1_2, int) for binding and h(RecyclerView, int) for creating holders. The row view is reached through a field called z, and the holder position through c(). Every one of these names is unclear, and the same pattern shows up in CreatorListAdapter and FrameAdapter, which I am converting at the same time.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. a, g and h become getItemCount, onBindViewHolder and onCreateViewHolder, z becomes itemView, and c() becomes getBindingAdapterPosition(). onCreateViewHolder must take a ViewGroup, not a RecyclerView, to match the real signature. That is fine, because the method only uses the parent for getContext() and as the inflate root. I could keep a thin subclass that forwards the old names, but that keeps the unclear layer alive for no gain.

The a_2.g("parent", …), a_2.e(…) and a_2.f("findViewById(...)", …) calls probably assert non-null. I am dropping them. The real inflate and findViewById return real views for these layouts, and a missing id would fail at first use anyway. h_2.I(position, Integer[]) is used only to ask whether the position is in the premium array, so Arrays.asList(array).contains(position) says that plainly. The int autoboxes to Integer, and equals compares values, so membership behaves the same. A null payload array would still throw, as it would have before if h_2.I dereferenced it.

On positions, I am keeping the existing choice to look up the frame by the holder's position rather than the passed index i, and I am updating the comment to say so. Inside onBindViewHolder the binding adapter position is valid for the holder being bound, so it should not be NO_POSITION there. The badge keeps both branches, VISIBLE (0) and GONE (8), because holders are reused and a stale badge would otherwise leak onto a non-premium frame. The FrameClickListener still captures the position at bind time.

Other pieces must line up for this to compile. AppViewHolder and ShapeViewHolder need to extend RecyclerView.ViewHolder, and FrameAdapter's holder moves to ImageViewHolder2. The listeners that receive this adapter probably call its methods, and any call to the old names such as a() or notify helpers on h0_2 needs a look. Whatever attaches these adapters to RecyclerViews should now take them without casts. The new LogoAdapter follows the same standard contract, so it stays consistent with these.

A test should pin down several things. getItemCount for a frame-kind adapter should equal FrameCatalog.FRAMES.length, whatever the payload. Binding a frame position listed in the payload array should make secondaryImage VISIBLE, and binding an unlisted position should make it GONE. This should hold even when the same holder was first bound to a premium row. Rows of both kinds should carry a click listener on itemView. onCreateViewHolder should return a ShapeViewHolder with primaryImage and secondaryImage set for a non-zero kind.